When a new high score is written to the "score_send" record store, the store is opened but never reliably closed. This matters most when the write fails. The store should always be closed after the save attempt, whether the write succeeds or fails, so it is not left open.

Right now the high score code declares `rs` inside the try block, opens "score_send" with `RecordStore.openRecordStore`, checks `getNumRecords`, and writes. Any exception falls into an empty catch. Because `rs` is local to the try, nothing after it can close the store. If an exception is thrown partway through, the handle stays open. On MIDP the open count matters, and a store left open can get in the way of later opens or deletes.

I'll declare `rs` as null before the try and assign it inside. Then I'll add a finally block that calls `closeRecordStore` in its own try/catch. If the open itself fails, `rs` is still null and the close throws, which that catch absorbs. I'll keep the existing empty catch as it is. I still need to check whether the try body already closes the store on success. If it does, the finally close would throw and also be swallowed, so moving the close into finally alone is probably cleaner. A test should save a score, force a failure, and confirm the store opens and closes again afterward.